Several dialog-driven handlers decide whether the user confirmed by comparing the dialog's return code with bare numbers, such as 0 for a wizard and 32 for an SWT message box. Readers must already know these values to follow the logic. The checks should say what they mean by using named constants, with no change in behaviour.

In CreateDeployUnitForClassHandler, the result of wizard.open() is checked with rc == 0, and a comment explains that 0 means the dialog closed with OK. The check also needs getCreatedDeployUnit() to return a non-null document before it logs success. The literal works, but the comment is the only thing tying 0 to OK. JFace defines Window.OK for exactly this. WizardDialog is a JFace Window, so Window.OK is the constant that matches it. SWT.OK would be wrong here: it is the message-box code, 32, which the sibling handlers use for their MessageBox dialogs. Those handlers get the same treatment with SWT.OK.

The fix adds the import of org.eclipse.jface.window.Window, replaces the literal, and trims the comment so it stops restating the number. The condition's meaning does not change. Cancel, or OK with a null document, still logs the warning. Because this is a pure rename of a constant, there is little to test beyond existing behaviour. Still, a check that a cancelled wizard logs "Deploy-unit was not created" is worth keeping.